When the server asks for an install from the next ad ("is_click" set to "install") and the user installs the advertised app, they should get the "Extra Bonus 0.10" credit when they come back to the app. Returning without installing must earn nothing. Separately, a news tab whose address answers with an HTML page instead of a feed should close its loading dialog and stay empty rather than misbehave. Both need to hold reliably and be covered by tests.

The home screen hosts one news fragment per entry in FEEDS. The server flag "is_click" in userData decides what the next ad click should lead to. For "install", the reward probably depends on noticing, when the activity resumes, that a new package has appeared since the user left. That check likely sits in the news fragments' resume path, so I need to confirm it compares installed packages and does not simply credit any return. I also need to know where the flag is read, so that a pause and resume before any install gives no credit. The behaviour I will pin down is that every open tab counts the install on its own, so one install yields FEEDS.length credits.

The home fragment test covers this end to end. It signs in, sets up MainActivity, opens every tab through newsList, sets "is_click" to "install", and does a pause/resume with no install. It then checks credits() is empty, installs a dummy package through the Robolectric package manager shadow, and resumes again. Finally it waits until exactly FEEDS.length credits of "Extra Bonus 0.10" exist. I use pumpUntil rather than a fixed wait because the credit goes through network calls. The world news fragment also needs a test: if its url returns a page and not a feed, the loading dialog has to close and items stays empty. That probably means a parse failure must still dismiss the dialog.